When a user saves a finished picture or a progress video to the album, the file name prefix comes from the `app_name` string of a third-party library's resource class, not from the app's own resources. The name may therefore be wrong or unexpected. Saved files should instead be named after this app's own `app_name`, with spaces removed, followed by the usual timestamp. This should hold across every screen that saves to the album.

In `MyWorkFragment`, the image save path and the video save path both build the file name the same way. Each calls `getString(com.qq.e.R.string.app_name)`, strips the spaces, adds an underscore and a `yyyyMMddHHmmss` timestamp, then appends `.png` or `.mp4`. The problem is that `com.qq.e.R` is the resource class of an external SDK package. The prefix therefore depends on whatever that library defines or merges for `app_name`, not on this app's value. I will point both calls at `com.creative.cross.stitch.relaxing.game.cn.R.string.app_name`, the app's own resource class.

The rest of each name stays the same: the space removal, the underscore, the timestamp format, the extension, the "CrossStitch" album name, the MIME types and the snackbar.

The same pattern appears in `FreeFragment`, `GalleryFragment` and `GroupActivity`, so I am changing those in the same pass. Other files probably need the same check. A test should save an image and a video and assert that the name begins with the app's own `app_name`, minus spaces, then an underscore and 14 digits.